Test classes that wait on background work or call a page's JavaScript bridge each carry their own copy of the wait-and-pump loop and the reflection call. The copies differ in timeout, failure message and whether they check that a bridge method is really exposed to JavaScript. I want one shared way for all tests to do both, so every test waits and calls the bridge the same way.

Right now ScreenPartsTest and ShareTestBase each define their own await over a BooleanSupplier with a hard-coded 10-second deadline. RequesterTest inlines a 15-second loop and then asserts "no answer". LoginTest inlines two 10-second loops and asserts afterwards. MainActivityTest's js finds the first method with the given name and asserts it carries @JavascriptInterface. ShareTestBase's bridge calls getMethod(method, String.class) and never checks the annotation, so it could invoke something a real page could not reach. I'm moving both helpers into Launcher, next to idle(). await takes the timeout in seconds, since RequesterTest needs 15 and the rest need 10. It throws AssertionError("timed out") as soon as the deadline passes, pumping the looper and sleeping 20 ms between checks.

js now matches on both name and annotation, so a non-exposed overload with the same name is skipped rather than failing the test. If no exposed method exists, it throws AssertionError(name). All the call sites need switching: bridge goes through js. LoginTest's trailing assertTrue becomes unnecessary because await already fails on timeout. The unused imports then need cleaning up. A test should pin down that calling a method without the annotation fails, and that a condition never met ends in "timed out".